After the main screen is recreated (on rotation or a process restart), the tab pages come back twice: the restored ones stay on screen and fresh copies are stacked over them. Restored tabs should be reused, and only the chosen tab should be visible.

Today MainActivity's onCreate starts with every tab field (homeFragment, liveFragment, myFragment and the others) set to null. The tab switch adds a new instance into main_layout_content whenever a field is null. On recreation, the FragmentManager has already brought back the fragments that were added earlier. The null fields then cause a second add, and nothing hides the restored copies, so two pages overlap. I could drop the saved state or clear all fragments in onCreate, but that would lose each page's state. Instead, I will give each add a tag ("home", "live", "demand", "discover", "my") and look those tags up in onCreate. Restored tabs then get shown and hidden like any other, while tabs never opened stay null and are still created lazily.

The test should open the "my" tab and then recreate the screen. It should check that the visible page is MyFragmentNew and that the manager holds exactly 2 fragments: home and my, with no duplicates.